Several offline code paths in the offline API service fail badly when working without a connection. Looking up an asset by a server id that has no local record throws a NullPointerException instead of reporting no results. Opening a ticket whose opening checklist is missing locally returns an error but leaves a half-created ticket behind. Saving an asset with no orientation overwrites the navigation tag's orientation with null. A failed file write is logged and then treated as success. Each case should fail cleanly or leave existing data alone.

In the asset lookup, the code fetches a DbAsset with a unique() query on ServerOId and then calls dbAsset.getTagUUID() straight away. An unknown serverOId therefore gives a NullPointerException. The response object is already built at that point, so I mark searchResponse as Error with ExitCodes.SearchReturnedNoResults and the searchReturnedNoResults string, then throw OfflineOperationException. The other offline failures in this service probably use the same exception, so the caller gets a normal "no results" outcome instead of a NullPointerException.

In ticket opening, dbTicket is already saved by the time the opening checklist is looked up. When DbChecklistEx returns null, the code builds an error response but the orphan ticket stays in the database. I delete dbTicket through the DbTicketDao before building that response. In the asset update, the navigation tag's orientation is set even when request.getOrientation() is null, which wipes a value that was stored before. I only set and save it when an orientation is actually supplied.

The file-writing catch block has two problems. Log.e is called with e.getMessage(), which can be null; I wrap it in String.valueOf. The method then carries on and returns a ResponseBody holding the destination path as if the write had worked. I rethrow as MissingConnectionException with operation_not_possible and ExitCodes.Offline. The callers' handling of that exception still needs a look.

Tests should pin down four things. An unknown serverOId yields the no-results error. A missing checklist leaves no ticket row behind. A null orientation keeps the previous tag value. A failing write throws MissingConnectionException instead of returning a body.